The slush bucket, the two-list chooser with "choices" on one side and "chosen" on the other, reaches into its adapters' backing lists and single rows through the shared recycler adapter's generic item accessors. That adapter is being reworked so its Bundle rows are reached through Bundle-specific accessors. The slush bucket needs to follow. Otherwise adding, removing, reordering, sorting and clearing entries stop building or stop working. The chooser should behave exactly as it does today.

Today every place in SlushBucket that changes a list goes through the adapter's `items` field. This covers clearing the chosen or choices side, moving a chosen entry up or down, adding the selected choice, removing the selected chosen entry, inserting at a position, sorting the choices, and resetting both sides. Single rows are read with `getItem(index)`, and after sorting the old selection is found again with `indexOf(selected)`. Each of these treats the row as a Bundle carrying at least a "name". The adapter's own bind code in SlushBucketAdapter does the same, calling `getItem(position)` and passing the result to `SlushBucket.getDisplayName`.

The need comes from the adapter side. The shared adapter's item API is changing, and the Bundle rows are to be reached through `bundles`, `getBundle` and `indexOfBundle`. The reason is probably that the generic accessors are moving to another row shape or meaning elsewhere in the app. The library list, for example, now builds its rows from a per-book "metadata" Bundle. I still need to look at the base adapter to confirm what the old names mean after the rework. Whatever they mean, the slush bucket should hold Bundles through the Bundle-named API so that its `getString("name")` calls and list edits stay typed the way it expects.

I'm choosing a straight rename at every call site over a small private helper in SlushBucket that wraps "the list of adapter X". A helper would hide the pattern, but the repeated `ArrayList items = adapter.bundles; if (items != null)` shape is local and easy to check. Keeping it also leaves the null guards exactly where they are now. I'm also not touching `getItemCount()` or `findCheckedIndex()`. The move bound still reads `index2 <= chosenAdapter.getItemCount() - 1 && index2 >= 0`. That only stays correct if the count still reflects the Bundle list, which I need to confirm in the adapter.

The edge cases stay as they are. A null backing list is skipped at every site, so clearing an adapter that never got a list does nothing. A negative position in the insert path appends rather than inserting. A move past either end is ignored by the bound above. In sorting, the checked Bundle is captured before `ListSorter.sort` runs and is looked up again afterwards, because sorting moves its index. The lookup has to be by identity or equality on the same Bundle objects that live in the backing list. `indexOfBundle` must therefore search the same list that `bundles` exposes, or the selection will jump after a sort.

Beyond this file, SlushBucketAdapter's bind must switch to `getBundle(position)` too. It still calls `item.getClass()` so that a null row fails before the text is set. Any other subclass or caller of the shared adapter that relied on the old item accessors needs a look as well. The remaining library work in the surrounding changes, such as the metadata events and status messages, is separate and doesn't affect this file.

A test should fill both sides with named Bundles and check a series of operations. Adding the selected choice should move it from choices to chosen. Removing the selected chosen entry should move it back. Moving the chosen entry up or down should reorder it, and moving past either end should change nothing. Sorting the choices should keep the same Bundle selected at its new index. Inserting at a negative position should append. Clearing either side should empty both the name maps and the adapter list.